The remembered coroutine scope in the compose screens is typed as an unclear type `nt` instead of kotlinx's CoroutineScope. It should be typed as a plain CoroutineScope everywhere it is held or passed on, so the code reads clearly and hands a standard scope to the handlers that launch work.

Right now ComposeSupport gets a scope holder from `tf.x(composer)` the first time, stores it with `composer.f0`, and casts it to `nt` before passing it to `composer.h` for change detection and to the handlers built below. ScreenContentLambda does the same cast, and PickedFileHandler takes an `nt` in its constructor and calls `scope.launch` on it. The name `nt` says nothing about what the object is, yet every use treats it as a coroutine scope. I want all holders to state that type directly.

I am retyping the cast and the local variable as kotlinx.coroutines.CoroutineScope and adding the import, not wrapping or adapting the object. Any other place that still names `nt` needs a look so every call site agrees with the retyped PickedFileHandler constructor. Nothing should change at runtime. The object stays the same, and the `composer.h` checks and the `(dirty & 14) == 4` condition stay as they are. A test should confirm that picking a file still launches work on the remembered scope and that this scope survives recomposition.